On the "more" screen's pager, a page that is created next to the visible one already loads its content on its own resume. When the user then swipes to it, the pager resumes it a second time. Pages of this adapter should be resumed on selection only when the adapter itself paused them.

In instantiateItem, FragmentViewPagerAdapter makes every page visible if it already has a view. If a page has no view yet and is not the current item, the adapter adds it to pausedFragments so it is not shown, and choosing it later resumes it. That suits pages whose onResume loads only when they are the current item. The pages from MoreFragmentViewPagerAdapter load on their own resume even when they are made beside the shown page, so pausing and then resuming them on selection does extra work.

I could special-case this inside the base class, but the base adapter cannot know how its fragments load. Instead I add a protected hook, resumesPageMadeBeside, that defaults to true so existing subclasses behave as before. MoreFragmentViewPagerAdapter overrides it to return false. Pages that already have a view are unaffected. A test should check that a page made beside the current one is added to pausedFragments only when the hook returns true.